The homework list crashes while binding a row when a homework's finish time is missing or has no colon in it. Such rows should simply show whatever value is there, or nothing, and the list should keep working instead of the app crashing.

Right now the adapter takes `model.getFinish_time()` and cuts it at the last ':' to drop the seconds, so "2018-03-05 18:30:00" shows as "2018-03-05 18:30". If the string has no ':', `lastIndexOf` returns -1 and `substring(0, -1)` throws. If the value is null, the call throws before that. Either way the row never binds and the list crashes.

I'll guard the trim so it only runs when the string is non-null and actually contains a ':'. Otherwise the value goes to `mIdFinishTimeValue` untouched. I'm not substituting a placeholder, because showing the raw value keeps odd server data visible. `setText` with null probably just shows an empty field, but that should be confirmed. I'll also reword the existing comment so it no longer describes a crash. A test should cover four inputs: a normal timestamp still loses its seconds, a string without ':' shows unchanged, null binds without throwing, and a value with a single ':' like "18:30" becomes "18".